Saving a BusinessConfigsModel through its model container writes the wrong data. The code, name, value, securityLevel and eCode columns all end up holding the same value, whatever the container has stored under an empty key, and not each field's own value. This happens on both the ContentValues path and the prepared-statement path. Reading a container back into a model already uses the proper column names, so a save followed by a load does not round-trip. Each column should be written from its own field in the container, so stored rows match what the caller put in.

Right now the two binding methods in BusinessConfigsModel_Container, the one filling ContentValues and the one binding a DatabaseStatement, fetch every non-id string with model.getStringValue(""). The id column is handled separately before these. For code, name, value, securityLevel and eCode the lookup key is the empty string. Whatever the container holds under "" gets copied into all five columns, or null goes into all five if nothing is there. The statement path binds that one value at positions start + 2 through start + 6. The comments in the file even describe the identical values as expected.

The cause is simply the wrong key. toModel, as its own doc comment says, reads each field under its column name, so the write side and the read side disagree. A container filled with "code", "name" and so on will load fine but will save as five copies of one empty-key lookup. The fix is to pass the matching column name to each getStringValue call: "code", "name", "value", "securityLevel" and "eCode". I'll use the same keys in both binding methods so the two paths cannot drift apart. The bind positions and the null handling stay as they are; only the key changes.

One could use the Table properties' names in place of string literals. But toModel reads literal column names, and the sibling MultiThreadDownloadModel_Container is being corrected the same way, with literal keys like "saveFilePath" and "threadId". Keeping literals matches the surrounding style. What matters is that the keys are exactly the ones toModel uses, including the capitalisation of securityLevel and eCode. It is worth comparing them against toModel once more to confirm.

Edge cases: a key missing from the container now yields null for only that column, which the existing else branches already turn into putNull or bindNull. That is better than the old behaviour, where one missing empty key nulled all five columns. Before the fix, a value that a caller happened to store under "" leaked into every column. After it, that entry is ignored. The id handling is untouched.

The comments above these calls currently present the empty-key behaviour as intended, and they need rewriting to say each column is read under its own key. The toModel doc comment says "Unlike the binding methods", which becomes wrong and should say "Like". The MultiThreadDownloadModel container has the same empty-key problem in its string, int, long and boolean getters, and it is being fixed alongside. Other generated containers in the project probably share the pattern and should get a look.

A test should fill a container with distinct values for code, name, value, securityLevel and eCode. It should then call bindToInsertValues and check that each ContentValues key holds its own value, and do the same for bindToInsertStatement with a recording statement, checking the strings at positions 2 through 6 relative to start. A round trip of save, load through toModel and compare would catch any future mismatch between read and write keys. A case with one key absent should show null in only that column.